The member page fragment sets up a dozen click handlers as inline lambdas. Most sit deep inside the long response-handling block that builds the crown and shop-owner layouts. Nothing outside that block can name or trigger any of these actions, so each one can only be checked by driving the whole network flow. The goal is for every button action on the member page to be a named behaviour of the fragment that can be reached and tested on its own. What each click logs and which screen it opens must stay exactly as it is today.

Right now each button on the member page gets an anonymous lambda at the point where its view is configured. The login button in the not-logged-in header logs "Member_Notloginpage_Gologin" and opens LoginActivity. The crown and shop-owner goods-list entries open VipGoodsListActivity with different "Refer" values. The upgrade and renewal buttons open CrownUpgradeActivity with either vipBean or dianZhuBean and different "updataLevel" and "repay" extras, and all but the crown repay button log a Firebase event first. The notice link opens SettingWebViewActivity, the expiry notice opens BannerWebActivity, and go_shop_goods opens ShopperStockActivity. Almost all of these live inside the big callback that switches on membership level, so the only way to exercise one is to feed that callback a full response.

I'll move each lambda body, unchanged, into a package-private method on VipFragment that takes the View: initUnLoginView plus onNext2 through onNext13. At each call site I'll register a small listener object that holds the fragment and forwards to the matching method. The numbering has gaps at 1, 7 and 9. I'll leave it that way rather than renumber, since it's unclear what else relies on those names. I keep the methods package-private and not private so the listener types in the same package can call them, and so a test can call them directly.

The main thing to get right is when state is read. The comment above tv_hg_nitice says the handler reads vipBean at click time, so a later reply changes the target. The extracted onNext3 reads the vipBean field at click time too, so that still holds. The same applies to onNext4, onNext5 and onNext6 with vipBean, and to onNext10, onNext11 and onNext13 with dianZhuBean. For go_shop_goods, the comment says that when buhuo is null the parse inside the try throws, only the analytics event is skipped, and the stock page still opens. onNext13 keeps the try around just the logging and launches ShopperStockActivity after it, so that stays true. onNext12 and onNext13 still go through getActivity() while the others use mContext or startActivity, and I'm keeping each as it was instead of unifying them.

I'm not making the fragment implement View.OnClickListener with one switch on view id. tv_go_gift gets three different handlers depending on branch: the crown repay path (onNext4), the crown upgrade path (onNext6) and the shop-owner renewal path (onNext11). A single switch would have to rebuild that branch state at click time. Forwarding to a specific method keeps the branch decision where it is made today.

Outside this class, the listener types need to exist in the same package, each holding the fragment and calling its method. The tab host should also hand out VipFragment for position 2 in createFragment, so the page is actually reachable from the main tabs. Any imports that only the lambdas used still need a check.

Tests should call each method on a fragment with a controlled context and check the launched intent: the target class and every extra, especially "updataLevel" and "repay" on the upgrade and renewal paths, and the "Refer" strings on the goods-list entries. For onNext3, a flag of "1" should launch BannerWebActivity and any other value should launch nothing. For onNext13, a null buhuo should still open ShopperStockActivity, and a zero versus non-zero buhuo should pick "MemberPage__Shopkeeper_Stock" versus "MemberPage__Shopkeeper_GoReplenishment".